The collection views in the UI kit do not line up with the shared cell model. CollectionView still imports CollectionItem from the old common library package and calls the section header with argument names it no longer accepts. Because of this, the module fails to compile against the consolidated kit. CollectionView needs to use the shared CollectionItem, and its header setup should keep working. Leaderboard-style collections need to build and render again.

CollectionView imports CollectionItem from com.solnotor.mywellness.library.common.ui.kit.model.collection. Other places are moving to com.solnotor.mywellness.shared.android.ui.kit.model.cell. CollectionLinearView and LeaderboardTileFragment are switching to that shared class too. A mixed set of model classes would leave callers unable to pass one list to every container, so I am pointing the import at the shared package.

In the header setup, CollectionView passes title, subtitle, seeAllText, seeAllVisibility and seeAllClickListener. The header's parameters appear to be named isSeeAllVisible and listener now, so I am renaming those two named arguments. The values stay the same: the result of shouldShowSeeAll(visibleElements, collectionSize, forceSeeAllVisibility) and the listener. See-all visibility logic should not change.

I am also importing CollectionBuilder.Orientation, since code further down probably refers to Orientation without qualification. Other subclasses need the same work. That includes the CellFactory.create rename and the saveValues parameter names in CollectionLinearView.

A test should use CollectionProportionalView with four items and visibleElements of 3. It should check that three cells render with the correct rank, title and subtitle. A tap on a cell should report that cell's id. An empty update should hide the view.